This provider no longer lines up with the components it is meant to serve. Its switch builds fragment injector factories from the owning component's `selfRef`, and for several indices it uses the general `InjectorFactory`. The factory constructors now expect different component types, so the provider no longer fits them. I want it to build factories from the component's current self reference, using a factory type that accepts that component. Every index must still yield the same kind of factory and the same type id as today, because the rest of the graph relies on that fixed mapping.

Right now `get()` switches on `index`. Cases 0 to 13 each return either a `FragmentInjectorFactory5` or an `InjectorFactory`, built from `component.appComponent`, `component.selfRef` and a fixed type id. The default branch covers any negative value and anything from 14 upward, and returns a `FragmentInjectorFactory5` with id 27. The component types around this have changed. `FragmentInjectorFactory5` now takes an `ActivityComponent6` as its second argument, and `InjectorFactory` now takes an `ActivityComponent3`. Sibling switches such as `ProfileInjectorSwitch` now read `module.appComponent` and `module.self`. So `selfRef` is probably no longer the right reference to pass, and the component this provider holds is not the one `InjectorFactory` expects.

My plan is to pass `component.self` everywhere. For the non-fragment cases (indices 1, 3, 4, 5, 6, 7, 8 and 11) I will switch to `InjectorFactoryE`, which I expect to accept this component with the same id arguments. I also looked at widening `InjectorFactory` or casting the component at the call site. Both would blur which component each factory really belongs to. `InjectorFactory` is still the right fit for the `ActivityComponent3` path, and its fragment case table was just remapped, so I would rather not overload it. I still need to confirm that `InjectorFactoryE` takes the app component, this component and an int in that order, and that its id table covers 2 through 8 and 14.

The index-to-id mapping must stay exactly as it is. Renumbering or inserting a case would quietly hand the wrong injector to every later index, and the default branch must keep returning id 27. A test should request each index from 0 to 13, plus -1 and 14. It should then check the returned class and its stored type id, and check that the second argument is the component's self reference.